RouteTimeInfo still stores and accepts its route points as Location2 values, and its toString goes through Builders.create. The rest of the code now works with GeoPoint points and the newer builder entry point, so this class should match them and route info can be built and printed consistently.

Right now RouteTimeInfo keeps a public List<Location2> points field, and its constructor takes the same type. The constructor passes points to Intrinsics.checkNotNullParameter before storing it, while the two durations and the source are stored as given and may be null. toString gets its StringBuilder from Builders.create and then appends the points and the durations. The need is a type mismatch: callers now hold GeoPoint lists, so this class has to take and expose List<GeoPoint>. I'm swapping the type in place rather than adding an overload or a converting constructor, which would leave two point types living side by side in one class.

The toString call moves to Builders.start with the same "RouteTimeInfo(points=" prefix. I still need to check that start gives back a fresh StringBuilder seeded with that text, just as create did. The parameter order of points, without traffic, with traffic, then source stays the same, and so does the null check on points. Every caller that builds this class or reads points has to change too. I also need to look at anything serialized with points, since points carries no @SerializedName or @Keep here, unlike source. A test should build an instance from a GeoPoint list, confirm that a null points argument is rejected, confirm that null durations and source are accepted, and pin the exact toString output.